List concatenation in the home-controls code goes through a custom helper that appears under several names (plus, append, combine, concat), even though the standard library's plus does the same job. The goal is one consistent concatenation path, with element order unchanged, in this factory and everywhere else it is used.

In OneDeviceToManyControlFactory, the providers list is joined with the optional extra providers, which default to EmptyList, using CollectionUtils.plus. The result is then mapped into creators through each holder's getOperations. The order matters here: providers come first, then the extras. CollectionsKt.plus with an Iterable argument keeps that order. When the extras are empty it still returns the providers in the same order, and the size hint passed to collectionSizeOrDefault still works on the result.

I'm making the same swap at every call site rather than keeping a thin wrapper, because the variants (append, combine, concat) behave no differently from the stdlib plus overloads. The single-element append in HomeAutomationCallback maps to plus(collection, element). CollectionUtils.listOfNotNull is not a concatenation helper, so it stays. Once no callers are left, the CollectionUtils concatenation helpers can probably go, but I need to check first that nothing else uses them. A test should pin down the merged order and the case with no extra providers.